Simulator targets whose OS version is missing or cannot be parsed make the description code throw instead of just showing no label. A target descriptor also keeps listening to target changes after its own target has been removed. Both should behave cleanly.

In the SIMULATOR case of the description code, I call device.getOSVersion().toString() directly. As the existing comment says, getOSVersion returns null when the version is missing or unparsable, so the call throws. The device-side setter, setOSVersion, has the same flaw with null, because refreshDevice passes the version straight through. I'll guard the simulator case so a null version just leaves description unset, meaning the simulator gets no label. On the device side, a null version should clear the property instead of being stringified. I prefer a guard over substituting placeholder text, because no label is the honest result when nothing is known.

Separately, the anonymous listener's targetRemoved is a no-op, so the descriptor keeps getting change events for good. When the removed target is this descriptor, it should unregister itself through ITargetProvider2.removeTargetChangeListener. That cast probably matches the one used when the listener was registered, but I should check. Tests should cover a simulator with a null version producing no exception and no label, setOSVersion(null) clearing the property, and the listener being removed only for its own target.